Our hand-written kotlinx.serialization deserializers end their decode loops by matching the element index against a bare -1. That sentinel is unexplained and depends on the library's internal value. The loops should check the library's documented "decoding done" signal instead, so the code is readable and stays correct.

In ContactTimerDataSerializer's deserialize, the loop calls decodeElementIndex and switches on the result. Valid element indices run their branches, -1 clears noDone to stop the loop, and anything else throws UnknownFieldException. The -1 is a magic number. It works only because it happens to equal the library's end-of-structure marker. A reader can't tell that, and if the library ever changed the constant, the loop would throw instead of finishing. The fix is to match on CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here. I'd rather reference the library's constant than add a local named constant, which would only hide the same -1 under a new name.

Behaviour should stay identical, because the constant currently has the same value. The same pattern runs through many serializers: IPoE, Info, Item, FileLimits, the relocation ones and others. Each one needs the same switch, plus the import where it's missing. Some comments still say "-1", so those are probably worth rewording as well. A test should decode a complete object and confirm the loop ends cleanly. It should also check that an unexpected index still raises UnknownFieldException.